Null checks and equality comparisons in this codebase go through the older `Preconditions` helper, while related classes are meant to use a single consistent helper. `FilterInfo`'s constructor and its `equals` should use that same helper as the rest of the codebase, with no change in behaviour. The aim is to have one source for these checks, not two overlapping ones.

Right now `FilterInfo.equals` compares `filterId` and `presetImages` through `Preconditions.areEqual`. It compares the boolean flags directly. The constructor calls `Preconditions.checkNotNull(presetImages, "presetImages")` and does no check on `filterId`. Many other classes lean on the same pair of calls, including mappers, reducers, predicates and other value classes' `equals`. So switching only this file would leave the codebase split. I'm moving every `checkNotNull` and `areEqual` call site to `Preconditions2` together, in this file and the others. I'm doing it as a plain one-for-one swap rather than inlining `Objects.equals` or hand-written null checks, because that keeps the argument names the checks report. Whether any import or reference to the old class needs adjusting still needs a look.

Behaviour must stay identical. `equals` should still be true for two instances with equal `filterId`, equal flags and equal `presetImages`, and it probably still treats two null `filterId` values as equal. A test should pin that down. It should also show that a null `presetImages` is still rejected with the name "presetImages", and that a null `filterId` is still accepted by the constructor.